The logout coroutine still depends on the old SessionManager package and on helper calls with unclear names (J0 and j). It needs to work with SessionManager in its new package and read clearly: skip saving the anonymous account, and signal logout through logoutLiveData.

Right now logoutSyncCoroutine marks the current user unverified. It saves the user unless userId matches "anonymous@mail.example" through J0, an extension imported from o8. It then suspends sync, stops MediaSync, and calls logoutLiveData.j(true) before stopping the NTP updater and location tracking. SessionManager now lives in the `session` package, so the old app.session import has to go. The sibling logoutSyncCoroutine2 is moving to the same import, and it, FormSaver and RemoveCoAdmins are moving to postValue.

J0 is probably a case-insensitive string comparison, so I'm replacing it with the standard equals with ignoreCase = true rather than a plain ==. That keeps mixed-case forms of the anonymous address from being saved. For the LiveData I'm using postValue instead of setValue, because this suspend function may not run on the main thread.

If userId can be null, the nullable equals returns false, so the user is still saved. I'd want to confirm that this is acceptable.

Tests should check three things:
- An uppercase variant of the anonymous email is not saved.
- A normal user is saved with verified false.
- logoutLiveData receives true.